The chooser's category grid needs to know how to fit each shade category's photo. Callers ask a shade category for its photo style, but shade categories have no answer today. They should follow their parent policy, the catalogue's style for shade categories. When a concrete style is needed, they should fall back to a fitted, centred photo.

Right now ShadeCategory exposes its name-based ordering and an optional Photo through photo(), but nothing about how that photo should be drawn. The chooser categories screen already calls category.shadeCategory!!.photoStyle(false) to set the adapter's style, so the call needs a target. Shade categories carry no style of their own, so storing a field makes no sense. The method only has to say "defer to the parent". With resolved false it returns PhotoStyle.PARENT_POLICY, which the adapter's shownStyle() turns into the catalogue's shadeCategoriesPhotoStyle(). With resolved true it returns the root fallback, FIT_CENTER. That matches what shownStyle() uses when the catalogue gives null or PARENT_POLICY.

I also need the PhotoStyle import in this file. A test should pin down both results of the method: PARENT_POLICY for false and FIT_CENTER for true. Whether other callers pass true probably still needs a look.